The important-document screen is wired to a data-binding class with an unclear, numbered name, and its toolbar and web view ids carry an "Id" suffix that does not say what they are. That makes the screen hard to follow and easy to break when the layout is touched. The screen should be tied to a binding and view ids named after what the layout is: a toolbar and a web view. Nothing the user sees should change. The title, the loading indicator, page loading, and back navigating through the web view history should all work as before.

Right now `ImportantDocumentActivity` inflates `R.layout.activity_important_document` through `DataBindingUtil.setContentView`, casts the result to `VisibilityBinding5`, and stores it with `setBinder`. It then finds the toolbar by `R.id.toolbarId` and sets the document title on it. It reads the document URL and shows the progress loader, then configures the web view, which it finds by `R.id.webViewId` again and again. It turns JavaScript on, turns zoom support off, sets an overlay scrollbar style, and attaches a `WebChromeClient` and a `WebViewClient` that dismisses the loader in `onPageFinished`. Finally it loads `documentUrl`. `onKeyDown` checks key code 4 (back) against the same web view's history.

The trouble is the naming. `VisibilityBinding5` says nothing about the layout it binds, and it sits in a bare `databinding` package. The ids `toolbarId` and `webViewId` repeat "Id" and don't line up with how the layout is being renamed. I want the binding to be `app.databinding.WebViewLayoutBinding`, and the ids to be plain `toolbar` and `webView`. The layout resource stays `activity_important_document`, so the binding class name probably comes from a class attribute declared in the layout's data block rather than from the file name. I need to check that before trusting the cast.

I could switch this activity to the binding's generated fields and drop `findViewCached` entirely. That is a larger behavioural refactor, though, and `findViewCached` is what the rest of this file leans on. I'll keep the lookups as they are and only change the type and the ids. That keeps the change mechanical and easy to review. Every lookup has to move together: the toolbar, all five web view setup calls, the `loadUrl`, and both calls in `onKeyDown`. If one `R.id.webViewId` survives, the build fails once the old id is gone. If the old id were somehow kept in another layout, the call could silently return null at runtime.

The cast in `setBinder((WebViewLayoutBinding) contentBinding)` is the main runtime risk. If the layout's declared binding class doesn't match, the activity throws a ClassCastException on open instead of failing at compile time. The `Intrinsics.checkNotNullExpressionValue` on the toolbar would also fire if the id doesn't resolve in this layout. The `setBinder` null check on its parameter stays as is.

Outside this file, the layout XML needs its ids renamed and its binding class name set. Any other class importing `VisibilityBinding5`, or referencing `toolbarId` or `webViewId`, needs a look. The toolbar id in particular may be shared through an included toolbar layout used by other screens, and I should confirm that before renaming it. The `documentUrl` handling, the loader lifecycle and the `WebViewClient` callbacks stay untouched.

A test should open the activity with a document URL and check three things: it starts without a cast failure, the toolbar shows the important-document title string, and the web view receives that URL with JavaScript enabled. It should also pin the back behaviour. When the web view can go back, a back key press navigates its history and reports the key as handled. When it can't, the press falls through to the superclass.